When a user creates a new Custom repository in the New Repository wizard and picks as its parent another Custom repository that itself depends on Foundation, the final summary page should list every repository the new one will depend on exactly once. The summary has to report the dependency chain faithfully. If a shared ancestor such as Foundation appears more than once, users may think something is misconfigured or that the dependency gets added twice. I want a regression test in NewRepositoryJobTest that walks the wizard through this case and checks the summary names Foundation only once.

The existing tests in NewRepositoryJobTest drive the wizard through ToolDriver and GuiDriver and then launch it with WorkspaceLauncher.commandPerformed("_newrepository_"). The case I need is a chain two levels deep. I first create a parent Custom repository with RepositoryUtil.createRepositoryWithDependencies, passing a Vector containing TreeDriver.FOUNDATION, so the parent uses Foundation. I look up Foundation's display name with getNameForReposId, because the summary prints names, not ids. Both repository names carry System.nanoTime() so repeated runs don't clash.

The wizard steps run inside ToolDriver.later, since commandPerformed blocks until the wizard closes. The steps are: choose "Custom", set the name, set the path, then pick the parent in the JTree of available repositories. I select the row by comparing each node's user object, a Repository, on getFQID() against the parent's id. Matching by name would be fragile. That selection has to happen on the EDT, so it goes inside GuiDriver.onEdt. Then I click ">" to move the parent into the chosen list and go to the summary. I read the text of every JTextPane there, joined, before clicking Finish. After Finish I answer the "OK" initialisation message.

The assertion counts the lines whose trimmed text equals the Foundation name and expects exactly 1. Counting whole trimmed lines keeps it from matching Foundation's name inside some other string. I pass the full summary as the failure message so a failure shows what was listed. If the wizard currently adds inherited dependencies once per path, this test should catch the duplicate. Whether the production summary code needs changing is still to be checked. I keep the 60-second timeout and the final wait for message boxes to clear, so leftover dialogs don't leak into later tests.